In the category screen's side menu, choosing an entry sometimes leaves the previously chosen entry still highlighted. It happens when the first entries are scrolled out of view. Every visible entry should show the correct background after each choice, wherever the list is scrolled.

updateListBackground loops from 0 to countArray - 1 and calls findViewByPosition(i) on the layout manager to set each row's background. It gives the row at primaryIndex colorBackgroundWhite and the others the plain resource. For a row that is not laid out, such as one scrolled off the top, findViewByPosition returns null. Calling setBackgroundResource on that null throws. The whole loop sits in a try, so the first missing row ends the pass, and the later visible rows keep their old colour. That is how the previous selection stays marked.

The smallest fix is to skip positions whose view is null and carry on with the loop. I could loop over the RecyclerView's attached children instead, but that means mapping each child back to its adapter position. The per-position loop with a null check keeps the method's shape. I also need to update the doc comment, which currently describes the loop stopping at the first null. Rows that are skipped get no colour here, so how they look when they scroll back in still needs a look in the adapter's binding.

The test should size the menu to two rows and choose the second entry. It then scrolls one row down and checks that row 0 has no view, chooses the third entry, and asserts that row 1's background is now colorWhite.